The V2 cheque capture screen can crop the captured cheque image wrongly. Only the strips hidden behind the top and bottom bars should be removed, and the amount removed must scale with how much taller the image is than the on-screen preview. There is no test that pins this down, so a regression would cut off part of the cheque or leave bar areas in the deposit image without anyone noticing.

CaptureChequeActivityV2 hosts RemoteDepositCheckCaptureFragmentV2, and its layout has top_barv2 and bottom_barv2 drawn over the camera preview. The fragment works out a crop rectangle from the image size so that what the user sees between the bars is what gets kept. I want a Robolectric test that builds the activity, finds the fragment by R.id.remoteDepositCheckCaptureFragmentV2, and reads the two bar heights. It first asserts both heights are positive, because a zero height would make the check meaningless. The camera never opens under Robolectric, so holderSize is never filled in. The test sets it to getScreenSize(), which I take to be what the camera set-up probably does. That means holderSize and getCropRect need to be reachable from the test, which may require loosening their visibility. This needs a look.

The test then asks getCropRect for an image 1280 wide and twice the holder's height. Each bar should map to twice its height in image pixels. The full width should be kept, so the expected result is Rect(0, 2*top, 1280, ih - 2*bottom). A factor of two gives whole numbers and catches mistakes that a 1:1 image would hide, such as skipping the scaling or scaling by width. The test imports android.graphics.Rect and the fragment class for this.